When the app starts after its process has been killed, the saved sign-in is not restored. The session load runs only if a session is already in memory, which is backwards. Registration work for a signed-out user, or with an empty FCM token, never finishes either. A cold start should restore the saved user, and those registration cases should end as failures.

The guard before UserSession.load in SplashActivity, BaseActivity, MainActivity and RegistrationListenableWorker checks isUserSessionInitialized() without negation. So the load runs only when a session already exists. After a cold start it is skipped, and isUserRegistered sees nothing. The SplashActivity comment even describes this inverted behaviour. I'm negating the check at every call site rather than making load idempotent, because loading only when nothing is in memory is what a cold start needs. Also in the worker, the "not registered" branch and the "fcm token empty" branch return without setting the future, so the work never completes. Each should set a success Result carrying code 1 and a message, which the tests read as a failure. Separately, logout in MainActivity probably should call reset() on the tracking utils, not openSupportChat().

In StartTest I'll clear sInstance and assert the session is uninitialized. Then I'll start SplashActivity and assert it is initialized, with the saved name and phone restored. The registration test should also unregister the user and expect runRegistration to return 1. Other call sites of isUserSessionInitialized still need a look.